The minute-precision date/time formatter lives on BillingComposables, but non-billing code and other screens reach into that billing UI file to get it. The formatter should live in a shared date/time utility so that billing is no longer a dependency for formatting. The "Сотрудник #" fallback label should also read as plain concatenation.

In StateSetterLambda, cases 11 and 12 load BillingComposables.dateTimeFormatter into a local before they store the list or the BillingSettingsDto into state. The local is never read. Its only effect is the reference itself, which probably forces the billing composables class to initialise. Once the formatter moves to the shared DateTimeUtils holder as dateTimeMinutesFormatter, these references have to point there. Otherwise they break when the old field goes away. I am keeping the same pattern with the new name, not deleting the locals, so any initialisation-order side effect stays the same.

Elsewhere, every other user of BillingComposables.dateTimeFormatter needs updating, and the old field has to be removed. Those call sites still need a look. In case 22, the StringConcat.concat helper only joins "Сотрудник #" with member.getUserId(). Ordinary + concatenation gives the same text, including when the id is null. A test should check that the fallback label still reads "Сотрудник #" followed by the id, and that the shared formatter's pattern matches the old one.